In the language-picker dialog, the local variable for the Portuguese radio button is misspelled ("Postuguese"). It works, but the typo makes the code harder to read and search, and it breaks the pattern of the other language buttons. Please fix the spelling in the Java code without changing how the dialog behaves or touching the layout resource it binds to.

The dialog method binds one RadioButton per language through findViewById. English, Spanish, Russian and Japanese all have correctly spelled local names, but the Portuguese one is called rbPostuguese. The same misspelled name appears where the "pt" case of the selectedLanguage switch checks the button, where the checked-change listener is attached, and in the click listener, which calls isChecked() before dismissing the dialog. I want to rename the local to rbPortuguese at all five places. The Java compiler will catch any use I miss, because the old name will no longer resolve.

The view id R.id.rbPostuguese has the same typo, but I'm deliberately leaving it alone. Renaming it would mean editing the layout XML and checking every other reference to that id across the project, which is a bigger change with more risk than this cleanup needs. So the local name and the resource id will differ, and that's fine. Behavior stays the same: the same view is bound, the same listeners run, and the dialog still dismisses on a checked click. Since nothing functional changes, a clean compile is enough; no new test is needed.